In the events filter, the type checkboxes in the rg_type row overflow their own padded row. Their bottom edges extend past the row's height. The row's width and height should take its padding into account, so the boxes sit inside the row and don't spill into the content below.

WeightAutoLineView's onMeasure splits the width into columns with (sizeWidth - (numCoulumns - 1) * horizontalSpacing) / numCoulumns. That ignores left and right padding, so the columns are too wide for the content area. When the height isn't EXACTLY, it reports wrapHeight, which is rows plus gaps with no padding. Once the rows are laid out below the top padding, the last row ends past the measured height. I'll subtract getPaddingLeft() and getPaddingRight() before dividing, and add getPaddingTop() and getPaddingBottom() to wrapHeight in the non-exact case. An EXACTLY height stays as given. I won't clamp children in layout instead, because the measurement itself is what's wrong. I'll update the comments, and note that numCoulumns still must not be zero.

The existing test already expects an empty row to measure to just its vertical padding. The new test, theTypeBoxesLieInsideTheirPaddedRow, opens the filter and idles the looper. It then checks that every child's bottom is at most the row's height.